Calling Create on DrawerArrangement fails when either panel passed in is a plain component such as a button, label or image instead of an arrangement. Its view is then not a container, and the call throws a ClassCastException. Any visible component should work as the side bar or main panel, because the drawer only moves those views and never uses them as containers. While here, the field and local names in this part of the class are unclear and should be made readable.

Create casts the results of mainPanel.getView() and sideBar.getView() to ViewGroup. It then detaches each one from its parent with removeView and later puts them into the drawer. Nothing in this method treats those two views as containers. The only container operation is removeView, and that runs on their parents, which get their own ViewGroup cast. So the cast to ViewGroup adds no use and fails for any component whose view is a single widget. I should type mainView and barraLateral as View. The parent casts stay as they are, because a parent has to be a ViewGroup anyway. The drawer-building code in between probably only calls addView with these views, which accepts any View, but I should check that nothing there relies on them being ViewGroups.

I'm also doing a naming cleanup in the same area, since the current names hide what the code does. The Activity field Acty becomes activity, in the declaration, the constructor and Create. The content frame, now called horizontalarra even though it is not an arrangement, becomes content. The MATCH_PARENT layout params tpr become fill. These are private names, so nothing outside the class changes. Behaviour stays the same: the drawer is still added to android.R.id.content with params that fill in both directions.

A test should pass a non-arrangement component, such as a Button, as the side bar and another as the main panel. It should check that Create runs without an exception, and that both views are moved out of their old parents and into a drawer added to the content frame. The existing case, where both panels are arrangements, should keep working.